In the voice call screen, the loading animation is stopped and started through calls named `m()` and `p()`, whose meaning is unclear at the call site. They should read as plainly cancelling and playing the animation, so the status-change flow is easy to follow and maintain.

When the call status changes, `loadingAnimView` is hidden and then stopped. In the thinking state, a 500 ms post on `tvStatus` makes the view visible again and starts it. These stop and start calls go through single-letter methods, `m()` and `p()`. They only reveal their purpose through the hide and show lines next to them. The view's API has readable equivalents, `cancelAnimation()` and `playAnimation()`, and the same cleanup is happening elsewhere, for example `BitMatrix` calls moving to `getWidth`, `get`, `set` and `clear`.

I swap in the named methods and change nothing else. The visibility handling, the 500 ms debounce, the vibration and the `reportCallRespond` call all stay the same. Adding a wrapper helper would just hide the call again, so I don't. One thing still needs a look: whether `m` and `p` really map to cancel and play on the library version in use. A test should check that after a status change the view is gone with its animation cancelled, and that in the thinking state the animation is playing after the delay.